Several fields in BattleMapScreen have names that do not match what they hold, and this makes the HUD, exit and radar code hard to follow and easy to break. The scene exit rectangles are called enemy spawns. The weapon-switch bob is named as if it were a fade. The radar square size is called an icon size. The shortcut and find-button coordinates borrow enemy and menu names. The log geometry calls a height a bottom y. I want each field renamed to say what it really holds, with no change in behaviour, so future fixes land in the right place.

At present the class keeps fields whose names contradict how they are used. The clearest case is enemySpawns. It is filled from sceneAreaLinks when the scene loads. The update loop tests the player's bounds against it to decide on a scene change or the "先消灭场景里的全部敌人！" warning. It is drawn in green in the debug overlay and on the radar. It is plainly the set of exit rectangles. The boolean pendingFinish next to it is a latch. It is set when that warning is shown, kept while the player stays inside an exit, and cleared once they leave every exit rectangle. So it marks "already warned", not a pending finish.

The weapon-switch animation in paintWeapon is also misnamed. fadingOut, fadeReversed and fadeOffset drive a vertical bob. The offset climbs to 2 and then drops by 4 per frame until it is no longer above -8. Only then is switchWeapon called and the state reset. Nothing fades. checkFade sets the start flag when canSwitchWeapon is true. reloadX and arrowTopY place the current weapon's big icon. enemyIconX and enemyIconY place the inactive slot's small icon, and the shortcut button and its hit box hang off the same point. weaponIndex and weaponImage cache the bullet type and the image loaded from the ammo table. iconSize is the radar square's side. It is used for the touch rectangle, the radar dot clipping and the scale sums in scene loading. pendingMode holds the screen-shake mode that setAnimation and stopAnimation write and the update loop compares against MODE_LOOP, MODE_STEP and MODE_PINGPONG.

The log fields are the ones most likely to cause a real mistake. menuIconY is where but3Img, the find button, is drawn and hit-tested. scoreY is the top of the message log, just below that button. logBottomY is computed as the screen height minus that top, minus the menu icon height, minus 5. That is a height, not a y. paintMessages already uses it that way: it adds it to scoreY to reach the baseline and checks that a line still fits within it. Anyone who reads it as a coordinate would misplace messages.

I am going for a pure rename rather than also restructuring things, such as merging the switch-animation state into a small object or computing the log rectangle on demand. The goal is readability with zero behavioural risk, and mixing the two would make it hard to check that nothing changed. The new names are exitRects, exitWarned, animMode, weaponIconX/Y, otherWeaponX/Y, radarSize, findButtonY, logTopY, logHeight, switchingWeapon, switchFalling, switchOffset, bulletType and bulletImage. Each one follows the field's actual use. I am leaving checkFade's method name alone because it is public and callers elsewhere still need a look. The same goes for the static setAnimation and stopAnimation, which reach the field through the hud instance.

Every fragment must still read the same afterwards. That covers the exit loop and the clearing of the latch, the debug and radar drawing of the exits, and the shortcut drawing and touch hit box. It also covers the bullet cache check and the ammo draw loop, the switch state machine, the radar scale sums with their byte casts, and both shake helpers. All the fields are private, and none of them is touched outside the class. The only outside access is through hud in the two statics, which live in this class, so nothing else needs to change.

Since behaviour must not change, tests should pin down what is already there. Entering an exit with blocked set shows the warning once and does not repeat it while the player stays inside, but does warn again after they leave and re-enter. The switch offset runs through its rise and fall and calls switchWeapon exactly once. Radar width and height come out the same for a given map size. Messages land at the same y positions.